Callers have to cast an activity's `binding` to its concrete view-binding class before they can reach views such as `llDownload` or `syzRefreshLayout`. These casts are noisy and can fail at runtime with ClassCastException. Each activity's binding should be usable directly with its real type, and the compiler should check it.

Today `PrintHistoryFileFragment`, when it enters manage mode, casts `printHistoryActivity.binding` to `ModuleMineActivityPrintHistoryBinding` just to hide `llDownload`. `SendTattooRefresher` does the same with `ModuleMineActivityMyProfileBinding` to call `syzRefreshLayout.autoRefresh()`, and its doc comment says outright that it throws unless the binding has that type. The cause is probably that the base activity exposes `binding` as a general type. Every caller then has to down-cast, which only fails at runtime.

Instead of adding more casts or safe-casts, I want the activities to expose a binding typed as their own binding class. These call sites then just read `binding.llDownload` and `binding.syzRefreshLayout`, and the now-unused binding imports go away. That means changing the base activity and the activity classes. I also need to check other callers that cast `binding` in the same way, since those casts become redundant. The main check is that everything compiles without casts. A useful behavioural check is that manage mode still hides the download bar.